The friend care data tests are unreliable. The care screen loads its sections in parallel, but setup only waits for the blood sugar and sleep values. Replies for the other sections can still arrive while a test runs, or after it has finished. Screens opened during a test are never torn down, so their work can spill into the next test. These tests also keep their own copies of screen-opening and text-reading code that the other area tests already share. I want setup to wait for every section, every opened screen to be closed afterwards, and the shared helpers used throughout.

Right now setUp builds FriendCareMainActivity with Robolectric.buildActivity(...).setup() and then calls waitUntil until tv_blood_sugar_latest reads "6.1" and tv_sleep_hour reads "07". The screen also fills in HRV, oxygen, respiratory rate and temperature, and those requests run in parallel. When the two watched values come back first, setUp returns with up to four replies still in flight. Those replies then land during the test body, or after tearDown has already stopped CareServer. That probably explains the flakiness: a late callback either changes text a test is reading or hits a server that is no longer there.

The second problem is lifecycle. Both the care screen and every screen reached through the private open helper are built with buildActivity(...).setup(), and the controllers are thrown away. Nothing pauses or destroys those activities, so their handlers and pending work outlive the test. CareFriendsTest has the same pattern in its own next helper, and the sport rig has its own activity bookkeeping. The fix belongs in one shared place, not a fourth copy.

The shared place is TestRig. It records every ActivityController it opens. Its open(type, intent) starts a screen the way the system would, next(from, type) follows the next started intent after asserting it targets the expected class, and closeScreens() shuts them all down. I give this test a TestRig field named screens. setUp opens the care screen through screens.open. The open helper becomes a performClick followed by screens.next(main, type), which keeps the class check the old code did by hand. tearDown calls screens.closeScreens() before CareServer.stop(), so no screen is still alive to send a request to a stopped server. That ordering matters. I also drop the private text(Activity, int) wrapper and rely on the statically imported CareServer.text. I still need to check that CareServer actually offers an Activity overload; it probably needs one.

For the parallel fetch, I extend the setUp condition rather than adding sleeps. It still requires the exact blood sugar and sleep values. It also requires tv_hrv_latest, tv_oxygen_latest, tv_recently_respiratory_rate and tv_temp_latest to be non-empty. I check only non-emptiness for those four because their exact text is formatted elsewhere, and the individual tests assert it. The risk is a section that legitimately stays blank, which would make setUp time out. I believe the fixture data gives each one a reading, but a timeout here should be read as a missing fixture, not as a slow server. A short comment explains why the wait covers all sections.

Other changes follow from this. CareServer's waitUntil becomes await, probably delegating to TestRig.await. That one runs the main looper, checks the condition, and sleeps 10 ms between attempts, for up to 1500 attempts, idling at least once. Every call site here and in CareFriendsTest switches to the new name. register now takes a password, so both accounts are created with "secret1". The Robolectric import goes away from this file, and CareFriendsTest gets the same screens field and teardown.

The test behaviour itself stays the same. Sport and sleep still show the right day before and after the back-a-day button, the two-day lists still flip rows, and the ECG list still shows two records. What the suite should now pin down is that each test starts only after all six sections have settled, and that no opened screen survives into the next test.